MediaLoader refers to its reactive, logging and image-loading libraries through short, unclear type names such as e.a_2, e.c.e_2, e.h.e_2, f.a.a_2 and g_2. Nobody reading the file can tell that these are the observable type, the IO scheduler, the logger or the image loader. That makes the media lookup and compression paths hard to review and easy to break. The file should name those types by their real library names. Behaviour must stay exactly the same: the same emissions, error results, scheduling and log messages. The related files that use the same libraries should be brought in line too.

Today MediaLoader works but is hard to read. getMediaItem and loadMediaItem return e.a_2<CameraResult>. The deferred lookup is built with e.a_2.a over a lambda cast to e.c.e_2 and then moved onto e.h.e_2.c(). Every log call goes through f.a.a_2 with one-letter methods. Compression starts from g_2.b(context). The logic itself is fine. The problem is that these names hide which library types are involved, so a reviewer cannot easily see that loadMediaItem is a deferred observable scheduled on the IO scheduler.

I want the smallest mapping that brings the names back. e.a_2 is rx.Observable. e.c.e_2 is rx.functions.Func0. e.h.e_2 is rx.schedulers.Schedulers. f.a.a_2 is timber.log.Timber. g_2 is com.bumptech.glide.Glide. I add imports for Observable, Func0 and Timber and swap the Glide import. Schedulers I can write out in full at its one call site. I keep the member calls as they are, including Observable.a, .b, Schedulers.c() and Glide.b(context). Renaming those is a different and riskier job, and the related files in this same effort keep those short member names too. I also leave com.bumptech.glide.a_2 and com.bumptech.glide.load.a_2 alone for now. Their proper names still need a look before I touch them, and guessing wrong would break the build.

The logger needs the most care, because each f.a.a_2 method has to map to the matching level. The calls that trace progress are f.a.a_2.a. They cover opening the stream, creating from the cursor, decoding bounds, the new and existing bounds, and the Glide load and compression messages. These become Timber.v. The stream-open failure is f.a.a_2.d, and the IOException path is f.a.a_2.b(ex, ...), which carries the throwable. Both become Timber.w. The other files in this effort map f.a.a_2.b(e, ...) to Timber.w(e, ...) in the same way, so the mapping stays consistent. The format strings and their arguments stay exactly as they are.

Control flow must not move. A denied READ_EXTERNAL_STORAGE permission still returns an Observable that emits CameraResult.fromError(new BaseFailure()) instead of erroring the stream. A cursor row still supplies the dimensions. Otherwise the result starts at 0x0, and a zero in either dimension forces bounds decoding. If the stream is null, or an IOException occurs, the result is an error CameraResult built with ResourceException and R.string.camera_error. loadMediaItemWithPermission keeps its raw Observable return type, and the Func0 cast stays raw, so the generic shape matches what compiles today.

Other code goes through the same cleanup. Composer, ShoutActivity and the GCM listener service move to Observer, PublishSubject, CompositeSubscription, Subscriber, RequestManager, Glide, GcmListenerService, AndroidSchedulers, RxView and Timber. Callers of getMediaItem should probably now expect Observable<CameraResult>. Because that is the same underlying type, this is a change of spelling, not of contract. I still need to check the rest of the project for any remaining e.a_2 or f.a.a_2 references that would break.

A test should pin down behaviour, not names. With permission denied, loadMediaItem emits one CameraResult whose error is set. With a URI that has no cursor row and a readable image, the emitted result has the decoded outWidth and outHeight. With an unreadable stream, the emitted result carries an error and not an onError. If the test harness allows it, it should also confirm that subscription happens on the IO scheduler and not on the caller's thread. compressImage should still produce a JPEG file, using params.getCompression() as the quality, with the bitmap's dimensions.